When I open an existing employee to edit, the Department, Designation and Employee Type dropdowns often show the first entry instead of the employee's saved values. The other fields (name, address, mobile, joining date) fill in correctly. This seems to happen when the master lists behind those dropdowns arrive after the form is already on screen. The result is that an update can quietly overwrite the employee's real department, designation or type. In edit mode, those three dropdowns should always end up on the employee's stored values, whenever their lists finish loading. Creating a new employee should behave as it does now.

In edit mode the fragment fills the form from `emp`. For the three spinners it loops over `moduleStd.deptList`, `moduleStd.empDesList` and `moduleStd.eTypeList`. It calls `setSelection` on the index whose `DepartmentId`, `getDesignationId()` or type string (compared case-insensitively) matches the employee. That loop runs only once, during form setup. If the lists are still empty then, the loops find nothing and the spinners stay at their default. Later the lists are populated and the code around `setModuleStd` calls `notifyDataSetChanged()` on `desAdapter`, `eTypeAdapter` and `deptApdapter`. Nothing re-applies the employee's selection at that point, which explains the wrong values.

I'll move the three matching loops into one private method so the logic lives in one place. The setup path will call that method where the loops are now. The list-arrival path will also call it, right after the adapters are notified, so the spinners already hold the new items when `setSelection` runs. That second call only happens when `mode==1`, so create mode never has a selection forced on it. I'm keeping the early call as well, because the lists may already be there when the form is built. Running the method twice is harmless: it simply sets the same indices again.

Edge cases to watch. `selectMasters` dereferences `emp`, so it relies on `emp` being set whenever `mode` is 1. That is probably already guaranteed, but I should confirm it in the list-arrival path. A null employee type is fine, since `equalsIgnoreCase(null)` just returns false. If the user changes a spinner before the lists arrive, their choice gets overwritten. That window is small and probably acceptable. A test should open edit mode with lists that arrive after the view is created, and check that each spinner shows the employee's department, designation and type. It should also check that create mode still starts at the defaults.